The manifest-reading helper in AppUtils names its lookup parameter `str`, and similar methods elsewhere use equally vague names. Readers can't tell what the argument means without reading the body. Parameters should say what they hold, with no change in behaviour, so callers and maintainers can follow the code easily.

`readValueFromManifestToString(Context, String str)` returns "" when the context is null or `str` is empty. Otherwise it reads `appInfo.metaData`. For "om_banner_id" it drops the first two characters of the stored string. For any other key it returns `getString(str)` as is, which can be null. The doc comment already talks about "a missing key" and "keys other than om_banner_id", so the parameter is plainly a metadata key, and naming it `key` makes the signature match the comment. I'm only renaming: every use inside the method changes together, and the null and empty guard, the substring(2) handling and the exception fallback stay exactly as they are.

Callers pass the argument by position, so they need no change. The same cleanup applies to `TemplateActivity.loadPushList`, where `str` holds JSON to parse, so it becomes `json`. No new test is needed beyond the existing behaviour still passing. A useful check would be that "om_banner_id" still has its first two characters dropped and that a null context returns "".